Several sync problems need fixing. Once "allow untrusted certificates" has been switched on, turning it off again does not bring back host name checking for HTTPS connections for the rest of the process. A resend loop keeps going after sync has been told to stop. When attachment data cannot be loaded while building an outgoing message, the failure code is not always recorded as the sync error. Editing one instance of a recurring meeting can crash when its location or the parent's location is empty. Sync should honour the current settings, stop when asked, report the real cause of a failure, and not crash on an empty location.

When untrusted certificates are allowed, the setup code calls HttpsURLConnection.setDefaultHostnameVerifier with an AllowAllHostnameVerifier. That is a process-wide default. The else branch only resets the default SSL socket factory and never touches the verifier. So after one sync with the option on, every later HTTPS connection in the process still accepts any host name, even after the user turns the option off. The fix is to restore the verifier in that branch too. There is no public call that returns a fresh platform verifier, so I will capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field when the class loads, before any sync can replace it, and set it back in the else branch. One edge case: if other code installed a permissive verifier before this class first loads, I would capture that one instead. It is probably fine, but it still needs a look.

The resend do/while ends only when resend becomes false. If the body sets mStopSync, the loop still goes round again. Adding !mStopSync to the condition ends it on a stop request. It does not change what happens when no stop is requested.

In BuildMessageBodyAsRFC822, the three catch blocks around loading an attachment data chunk set a local err of -1021, -1001 or -1000 and put it into mErrorDescription. They never copy it into mError, so the caller sees a stop without the matching code. Each block needs mError = err. The branch where getAttachmentPath() returns no path already does mError = err, but it never sets err in that branch, so it reports whatever value err last held. I will give it -1021 there, which is also the code the first catch uses. As the comment in that branch notes, sync is flagged to stop there but the loop still goes on with the remaining attachments. I am leaving that as it is here.

When a meeting exception is sent, fields that match the parent are cleared by calling compareTo. For location, this throws if the instance's mLocation is null, and also if the parent's is null. Empty locations are common, so I will use TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The neighbouring fields (subject, private flag, show-time-as) still use compareTo. Whether those can be null still needs a separate look.

For tests, the verifier change is the one to pin down. Set up an account pointing at a closed local port with SSL on and untrusted certificates allowed, and run a sync. Then turn the allowance off, sync again, and assert that the default hostname verifier is no longer an AllowAllHostnameVerifier. The port lookup in the existing unreachable-server test can be shared through a small helper. A test for a meeting instance with a null location would also be useful, as would checks that mError carries the attachment failure codes.